In the movie grid click handler, the variables holding the result of the language lookup have misleading names. The cursor returned by querying `LangSelection` for the saved language is called `actorIdCursor`, and the id read from it is called `actorDatabaseId`. That value is the language row's id, and it is passed straight into the movie-genre filter as the language id. Please rename them so they say what they hold. This is a readability cleanup only: click behaviour must stay exactly the same. The favourites fragment does the same lookup with the same misleading cursor name, so it should be made consistent too.

Today `onItemClick` queries `LangSelection` filtered by `AppPreferences.getLanguage`. It stores the cursor in `actorIdCursor`, reads its id into `actorDatabaseId` (declared uninitialised at the top of the method), and hands that id to `mainLangId` on the `MovieGenreSelection`. The names suggest an actor id, but the value is the language row id, so anyone reading the genre query is misled. The cursor's type is `ActorIdCursor`, which is an unclear name for what `LangSelection.query` returns. Renaming that type would touch more code than this cleanup warrants, so I leave it and rename only the local variables, to `langCursor` and `langId`.

While I'm here, I'll declare `langId` inside the `moveToFirst` branch, since it's only used there. The same goes for `movie` further down: it's set to null and then assigned once, so I'll declare it at the point of construction. Neither move changes behaviour. The cursor is still closed in both branches, before the genre query in the success path and in the else path when no language row matches. In that case the click still does nothing, as the comment says.

`FavoriteMoviesFragment.onCreateLoader` does the same lookup, so I'll rename its cursor to `langCursor` as well. Its `langId` is already named sensibly and stays a nullable `Long` that remains null when no row matches. Since this is a pure rename, existing tests are what matters. Any test should confirm that a grid click with a matching language row opens the movie with the right genre filter, and that a missing language row produces no action and leaves no cursor open.